Several client classes hold the remote PSL service proxy in a field named `calService`, and `TableViewWidget` names its `ResourceDataProvider` field `calProvider`. These names point to something other than what the objects are, which makes the client code harder to read and to search. The fields should be renamed so they describe what they hold. Behaviour must not change.

In `SettingWidget` the field holding `PSLService.Util.getInstance()` is typed `PSLServiceAsync` but is called `calService`. The same name appears in `ProfileBrowserIDE`, in `CodeRunWidget.Runner`, in `WorkResourceProvider` and in `ResourceDataProvider`. `TableViewWidget` calls its data provider `calProvider`. What the "cal" prefix means is unclear. It matches neither the service type nor what the objects do, and a reader looking at the RPC calls (`updateEnvironmentList`, `getUserRole`, `getEnvironmentList`, `runSource` and the others) has to map the name to `PSLService` in their head. I'm renaming the service fields to `pslService` to match the interface. The provider field becomes `dataProvider`, which matches its role, since `ResourceDataProvider` is passed into `ResourceTableWidget`.

These are all private fields, so the rename is local to each class. I still need to update every reference inside each class, including the ones inside anonymous `ClickListener` and `AsyncCallback` bodies. The callbacks, error messages and call arguments stay exactly as they are. There is nothing new to pin down in tests. The check is that the module still compiles and that environment loading, role lookup and source running behave as before. A final search for `calService` and `calProvider` across the client package should come back empty, to catch any I missed.